The multimedia components keep the activity they are created with in a protected field named activity8. The name is unclear and says nothing about what the field holds. The field should have a descriptive name so the subclasses that read it are easier to follow and maintain.

The base TTMultiMedia class stores the Activity passed to createView in a protected field, activity8. Subclasses then use it to build actions, theme services, language lookups and links services. The URL field here passes it to ActionTTMultiMediaURLButton when the answer is not empty and to ActionShareContentField in its share button listener. The name gives no hint that this is the activity the view was created in, or that it is only set once createView has run. I'm renaming it to viewActivity, which states both facts.

Because the field is protected and read across the hierarchy, the rename has to be done everywhere in one go. That covers the base declaration, its assignment and configureIconColor, TTMultiMediaWebNew, the image, XML and audio fields, and TTMultimediaOthersMediaTypes, including the Javadoc comment that mentions it. Any other subclass still needs a check. Behavior stays the same, so the main test is that everything compiles. The existing click and share behavior, including null for an empty answer, should still hold.